The view holding the two booking dialogs names its fields houseDataLoader and communityDataLoader, but they are a SubscribeDialog and a SubscribeSuccessDialog, not loaders. The names mislead readers. The fields should be named for the dialog each one holds, matching the sibling detail views.

In HouseOriginalDetailView, the constructor binds views with ButterKnife and then builds two dialogs once for the view's lifetime. houseDataLoader holds the SubscribeDialog for booking a viewing. communityDataLoader holds the SubscribeSuccessDialog. Nothing about either one loads data, so anyone calling show on them has to check the type to learn what they are. The sibling views use different names again: presenter and secondaryPresenter in HouseDetailsNormalInfoView, subscribeHelper and stateHelper in DetailsNormalInfoView. This is the same problem spread across several files.

I'm renaming the fields to subscribeDialog and subscribeSuccessDialog, names taken straight from the types, and using them in all three views. The more generic "presenter" and "helper" names don't fit because these are plain dialogs. The rename is private, so behaviour doesn't change. Every use in this class still needs a look, for example calls to show, so that none still points at the old names. The compiler should catch any that are missed, and there is no new behaviour for a test to pin down.